The share button handler in ShareClickListener names its locals with numeric suffixes such as activity2, activity3, shareHelper2, shareText2 and content2, which makes each branch harder to read. Readable names are wanted so the Twitter and "more" branches read plainly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now each case in onClick copies this.activity into a separately numbered local. The "more" branch uses activity2 only to call ShareActivity.captureAndShare. The Twitter branch pulls shareHelper2 and shareText2 off activity3. It copies a non-null content2 into shareContent, calls shareText with the sample site link, and then requests the "twitter" task. The numbers add nothing. Because each case body sits in its own braces, every branch can declare plain locals named activity, shareHelper, shareText and content without clashing. That is cleaner than hoisting a single shared local above the switch, which would change the structure rather than just the naming. The same cleanup is going on in the neighbouring web and bridge classes.

The main risk is shadowing. shareContent is declared outside the switch, and it still needs a look to make sure no outer variable named activity, shareHelper or content is being shadowed in a way that changes meaning. The null checks on shareText and content stay as they are, and so does the order of shareText before requestTask("twitter"). Any test should confirm that the Twitter path still shares the existing text and requests the task, and that the "more" path only captures and shares.